The edit-profile screen no longer fits the shared code it depends on. The image loader singleton, the base activity's layout hook, the Glide request options type, the user model's gender field and the presenter's request methods have all been renamed or reshaped across the app, so this screen is out of step with them. I want it brought back in line, matching the other screens, with no visible change: the avatar still loads with the default user icon as placeholder and error image, gender still maps to 男/女 or stays blank, user info still refreshes, and avatar uploads still go out.

Right now EditUserInfoActivity builds its image request with a class called g, imported from b.l.a.p. The name is unclear, but it is used with placeholder and error exactly like Glide's RequestOptions. It gets the loader from ImageLoaderHolder.instance.loader and calls loadImage(context, options, url, ivHead). It supplies its layout by overriding a layoutId property. It calls presenter!!.getUserInfo(103, m) and presenter?.uploadFile(100, m, file). And it calls contains on userInfo!!.gender directly, which only works if gender is a non-null String.

The screens that change alongside this one show where the shared code now stands. SetCoverActivity takes its loader from ImageLoaderManager.instance.loader, calls loadImageWithOptions with a RequestOptions, and uses renamed lifecycle hooks. MeMimeNixFragment now overrides getLayoutId() as a function. So the base class and the loader have moved, and this activity has to follow them.

The fix is a rename to those same entry points. I swap g() for RequestOptions in both places that load the avatar: the initial profile fill and the success handler after an upload. In both I use ImageLoaderManager.instance.loader and loadImageWithOptions. The layoutId property becomes an override of getLayoutId(). On the presenter, getUserInfo becomes fetchUserInfo with the same tag 103 and the same access_token map. uploadFile becomes sendWhenOnline44 with tag 100, the map and the File. That name is unclear to me, so before relying on it I should check that it really is the multipart upload and not some other request that happens to take a file. I'm keeping the existing null checks on loader, context and ivHead instead of folding them into a safe-call chain, because SetCoverActivity uses the same explicit guard and the two should read alike.

The gender field looks like it is now nullable, which is why each contains call needs gender!!. I'd rather not change the branch logic. "Secrecy" must still be checked first so it wins when the string also contains another value, and a Secrecy value must still leave tv_gender empty so that saving sends no gender. The catch is that !! throws if gender is null. I still need to check whether the enclosing condition already filters out a null or empty gender. If it doesn't, the screen will crash on profiles with no gender, and that guard belongs in this change too.

The placeholder choices stay as they are. The initial load uses LauncherIds.def_usericon for both placeholder and error, so a missing or broken photo URL still shows an avatar. The post-upload reload uses DrawableIds.picture_image_placeholder. The button wiring, the layout resource app_edit_user_info_activity and the success handling by tag are all untouched. Other callers of the old names, such as ImageLoaderHolder, loadImage, getUserInfo and uploadFile, probably exist elsewhere and need the same treatment. I should search for them instead of assuming this screen is the last one.

A test should pin down four things. First, the avatar request goes through loadImageWithOptions with def_usericon as both placeholder and error. Second, the gender mapping: "Secrecy" leaves the field blank even when the string also contains "Male", "Male" shows 男, and "Female" shows 女. A null gender should show whether the screen guards against it or crashes. Third, the refresh after tag 100 goes to fetchUserInfo with tag 103 and the access token. Fourth, choosing an image sends tag 100 with the file. A build check alone catches most of the renames, but only the behaviour checks confirm that the renamed methods do what the old ones did.